The keyboard's language lists are named `languageList` and `secondLanguageList`, which doesn't say which spinner or which side of the translation each one feeds. Rename them so the names match `sourceLanguageCode` and `targetLanguageCode`. This makes the code easier to read. Behavior should not change.

Right now `FirstLanguageSelectListener` reads `keyboard.languageList?.get(position)?.countryCode` into `sourceLanguageCode`. `SecondLanguageSelectListener` reads `secondLanguageList` into `targetLanguageCode`. The list names don't match the properties they feed, so a reader has to trace both listeners to learn which list is which. I'm renaming them to `sourceLanguageList` and `targetLanguageList` in `ArabicIMEKeyboard`, including the declarations, the allocations in `onCreateInputView`, and the `add` calls. I'm also updating both listeners and the comments that name the lists, so those comments stay accurate about the unchecked `get(position)` and the null result. I'm not merging the two lists into one, even though the same model objects go into both. That would be a structural change, and this is only meant to be a rename.

Nothing about ordering or nullability changes. `languageNames` is still filled in the same order, so a spinner position still indexes the right list. Other references to the old names, for example in Java callers, still need a search. A test should pin that choosing a position on each spinner sets the matching code.